The main page configuration code is full of misspelled local names and a misspelled private method: "enterprice", "flool", "prodcut", "fiter", "scenese". The same kind of typo shows up in other pmm services too. The misspellings make the code harder to read and search; someone grepping for "enterprise" or "floor" misses the relevant spots. Please correct these spellings throughout the main page configuration class, and in the related services with the same slips. Page output, queries and data keys must behave exactly as before. This is a readability cleanup only.

Today `MainPageConfig` builds the bottom box, the floor cards and the scene cards correctly, but the names it uses are misspelled. `getBottomBox` calls a private `getEnterprice`, which loads `pmm_enterprise` into `enterpriceDyn`. The card-building loop collects cards per floor in `floolIdCardBodyMap` and reads `prodcutObtainId` from `product_obtain.id`. The scenario scheme lookup names its id filter `fiter`. The scene loop fills a `sceneseDataInfo`. None of this is a functional defect. The cost is readability: searching for "enterprise" or "floorId" misses these spots, and every reader has to decode each one.

The fix is pure renaming: `getEnterprise`, `enterpriseDyn`, `floorIdCardBodyMap`, `productObtainId`, `scenesDataInfo`. For the filter I choose `idFilter` over simply `filter`. It sits next to `orgfilter` in the same `QFilter[]`, and naming it by what it filters on (`id in scenarioschemeids`) makes the pair clearer. I could have gone further and normalized other names in the file, such as `curflow`, `show_way` or `orgfilter`. Those are style choices rather than misspellings, though, and widening the scope would make the change harder to review. I keep to clear typos.

The main hazard is touching things that are not Java identifiers. The string keys `"pmm_enterprise"`, `"entryentity"`, `"product_obtain.id"`, `"pmm_scenarioscheme"`, `"scenarioimg"` and the data map keys like `"categoryGoods"` name stored fields or front-end contract keys. They must stay byte-for-byte the same. Likewise `bottomBox.setEnterprise` and the setters on `ScenesCardDataInfo` and `CardBody` are existing API and already correctly spelled. `getEnterprice` is private, so its callers can only be inside this class; `getBottomBox` is the call I know of, and I will let the compiler confirm there are no others. The renamed locals are method-scoped. The only care needed is to catch every use: the `getOrDefault`/`put` pair and the later `entrySet()` loop for the floor map, and all four product-obtain branches.

The same sweep covers sibling services with the same kind of slips. Both `PmmGoodsInfoChangeMonitorserviceImpl` and `PmmGoodsSameRuleService` have a private `getSameComapreCols` that becomes `getSameCompareCols`, and `enrtryId` becomes `entryId`. `goodPriceLogs` and `goodIds` gain the missing "s". `PmmCategoryMappingService` has a private constant `SELCTORS` that becomes `SELECTORS` at every query using it. In `PmmProtocolValidatorService`, `materialds` becomes `protocolMaterialIds`, and its split declaration and assignment fold into one line. That fold is equivalent, since the value is overwritten or used right away. Because these are private or local, the compiler will flag any missed reference. Further files may carry similar fixes, and each still needs the same check that no string key changes.

Behavior stays the same in every branch. The floor map is still a `LinkedHashMap`, so floors keep their first-seen order. Cards for one floor still append together. The scenes card is still inserted at `scenesflow - 1`. The enterprise introduction still comes only from the first entry row. A show way outside the known `ComponentType` values still produces a card with empty data.

Since nothing semantic changes, the strongest check is a clean compile with no stale references. Beyond that, a test should pin the observable output. `getBottomBox` should still populate the enterprise from the first `entryentity` row of `pmm_enterprise`. The card list should keep floors in first-seen order, with cards of one floor grouped even when entry rows interleave. Scene cards should still carry title, image path, scene id, component id and data. For the monitor and same-rule services, a test should confirm that entries outside the price band are still skipped when `iscomparesameprice` is on.